The view models and DAOs still go through the project's own database wrapper types (Database, EntityAdapter, SharedStatement and similar). We want them to use the androidx Room and SupportSQLite types directly, so persistence code follows the standard library API and the custom wrapper layer can be dropped.

In the result-type update, GameRoundViewModel casts dao.first to room.Database. It asserts that no suspending transaction is active, opens a transaction, and calls EntityAdapter.handleEntity(group) on dao.second. It then marks the transaction successful and ends it in finally. The wrapper types are being replaced across the DAOs and view models (GameGroupDao, GameScoreViewModel, EventBuilder), so this file has to use the same types as the objects the DAO now holds. I keep the control flow exactly as it is: assertNotSuspendingTransaction, then beginTransaction, then insert, then setTransactionSuccessful, with endTransaction in finally. Only the casts change, to RoomDatabase and EntityInsertionAdapter. handleEntity becomes insert.

I'm not sure an insert adapter gives the same upsert-or-replace behaviour that handleEntity had. That depends on how the adapter in dao.second is set up, and I still need to check it. A test should confirm that the group row's resultType ends up as the new value after this path runs. It should also show that the follow-up write runs only after that update has committed, and that a failure inside insert rolls the change back.